Every caller that looks up a card's bank icon or title through `PlaybackStateCompatApi21.getBankIconResId` has to cast the map value to an int by hand. That clutters the receipt, adapter and view-model code, and it lets a wrong value type slip through until runtime. The lookup's values should come back typed as integer resource ids so callers can use them directly.

Right now `IvaReceiptParser` passes `(int) PlaybackStateCompatApi21.getBankIconResId(result.getMaskedPan()).get("BANK_ICON_KEY")` into `addMetaData`. The cast exists only because the map's value type is not `Integer`. A similar cast, to `int` or `Integer`, repeats for "BANK_ICON_KEY" across the transaction history adapters, the verification dialog, `SearchPanAdapter`, `BalanceViewModel` and `CardToCardViewModel`, and for "BANK_TITLE_KEY" in `CardToCardViewModel`. I'm narrowing the lookup's return to a map of `Integer` values. Once that's done, each cast is redundant and I drop it, letting auto-unboxing do the work. I'm not adding a separate typed accessor per key, because the keyed map is already what every call site uses.

One edge case stays the same. If a key is missing, `get` returns null and unboxing into the int argument still throws `NullPointerException`. A value of the wrong type, though, should now be rejected when the map is built, so the `ClassCastException` wording in the comment above this call probably needs a look. A test should pin down that the receipt's bank metadata carries the icon id for a known PAN, and record what happens for an unrecognised PAN.